After a user tops up coins through the recharge flow started from the send-post screen and comes back, that screen's pay popup still shows the old coin balance and a "充值" (recharge) button. It should show the new balance and let them pay.

PayResultConsumer runs when a payment finishes. It reads pay_type from PrefsStore's mmkv, logs it, and then handles the VIP case when payType is 1. It never tells a screen that already exists that the profile changed. The send screen was built before the recharge and probably holds or reads profile data it loaded earlier, so its coin popup keeps the stale count. I could have each payment branch update specific fields, but a generic refresh is simpler. AuthHelper.authCompleteCallback already has onRefreshProfile, so I call it before the payType branches. That way it fires for coin and VIP purchases alike.

The callback may be unset, for example when no screen has registered one, so I null-check it. I still need to confirm that the send screen actually registers this callback and re-reads coins from the reloaded profile.

A test should recharge from the send screen's popup and complete the payment through WXPayEntryActivity. It should then return and reopen the popup, and assert that it shows the new coin count with "支付" instead of "充值".